In the picture picker's preview, very tall or long images show up blank or poorly rendered. The image engine only ever loads into the regular ImageView and ignores the long-image view the picker supplies for these cases. Long images should render in the picker's long-image view with its loading indicator shown and hidden, while ordinary images keep loading as they do today.

Right now the engine's loadImage in ImageEngineProvider hands the url to Glide and loads it straight into the plain ImageView. It never touches the SubsamplingScaleImageView or the OnImageCompleteCallback. When the picker decides an image is long, it probably makes the subsampling view the visible one and hides the ImageView, so nothing appears. I'll branch on that. If longImageView is null or not VISIBLE, I keep the existing one-line Glide load and return. Otherwise I call callback.onShowLoading(), load the image with asBitmap() into a CustomTarget, and in onResourceReady pass it to longImageView.setImage(ImageSource.cachedBitmap(resource)), hiding the loading indicator first.

I'm using a CustomTarget rather than a view target because the subsampling view isn't an ImageView, so Glide can't drive it directly. I use cachedBitmap so the view treats the bitmap as cache-owned instead of recycling it. onLoadFailed must also hide the loading indicator, or the spinner stays up forever. onLoadCleared has nothing to release. Every callback use is null-guarded. A test should cover three things: the short-image path still loads into the ImageView, the long path sets an image on the subsampling view, and onHideLoading fires on both success and failure.